The recorded-program lookups in IRecordedProgramListManager hide the fact that a read can hit rows owned by another TV input. Callers get no compile-time signal that this can fail. The interface should declare the failure explicitly, so every caller is made to handle it.

Today both getRecordedPrograms overloads in IRecordedProgramListManager declare no checked exceptions. One takes a channel Uri and the other takes a list of recorded-program Uris. The implementation in RecordedProgramListManager now has to throw ForeignDataAccessException. A comment there notes that the list overload reads every row of the table, so a single row from another input makes the call throw. An implementation cannot add a checked exception that its interface method doesn't declare. So the interface signatures need a throws ForeignDataAccessException clause, plus the import from com.amazon.franktvinput.

I could have wrapped the failure in an unchecked exception, or kept returning null, since the methods are @Nullable. Either way, callers would quietly miss the case that matters. Declaring a checked exception is consistent with what the scheduled-recording and recording-rule managers are getting. Every caller of these two methods probably now has to catch or propagate the exception, and those call sites still need a look. A test should check that a foreign-input row makes both overloads throw, and that reads containing only own-input rows still return their lists.